When I edit one period's principal on the installment preview and type something that isn't a number, such as "12,5", the edit dialog must not close and silently lose what I typed. It should stay open and show a "Please enter the Principal" hint so I can fix it.

The period edit is reached from InstallmentPreviewActivity: tapping a row in its list opens a dialog with a one_et field and a done_tv button. "12,5" is a realistic input, since a comma is a decimal separator in many locales, but it won't parse as a number. If done accepts it and closes, the user's value is dropped without a word. I'm not changing the activity's code here. The goal is to pin down, in AddInstallmentActivityTest, that this input keeps the dialog open and shows a message. Whether the current handling already does this still needs a look, and this test will tell.

The test builds a plan the same way the file's other tests do: a card from card(db), accountId 11, principal 1200, periodCount 6, passed under the "in" extra. It launches the preview and clicks adapter position 2, which is probably a period row and not a header. It takes the dialog from the dialog() helper, enters "12,5" and clicks done. It then asserts that the dialog is still showing and that the latest toast reads exactly "Please enter the Principal".